Several lambdas read the packed value of a Compose `Offset` by touching its raw field `.a` directly. That depends on an internal, unclear field name that may not exist or may change. Offset reads should go through the project's shared JVM helper for inline-class access, so the listeners keep compiling and behaving the same.

Right now `SizeOffsetListener.invoke` unboxes both arguments by reading `.a` on the `IntSize` and on the `Offset`. It then drops both values and returns `Unit.INSTANCE`. The `Offset` read is the fragile part. It assumes the backing field of the value class is literally named `a`, and nothing about that name is stable. The same pattern shows up in sibling lambdas such as `SizeOffsetLambda`, `TextLayoutListener` and `PopupPositioner`, so I'm switching all of them together to `OffsetJvm.unbox_impl`, the accessor the rest of the codebase is moving to for `Offset`.

I'll leave the `IntSize` read alone here, since it isn't being migrated in the sibling files either. I'll add the `app.jvm.OffsetJvm` import. The behaviour should stay identical: the unboxed long is still computed and then ignored, and the call still returns Unit. A test should invoke the listener with a real `IntSize` and `Offset` and check that it returns `Unit.INSTANCE` without throwing.